ResourceProvider still resolves colours through the project's own app.color.ColorResolver helper, while the shimmer setup classes are moving to the standard AndroidX call. It should resolve colours the same standard way. Callers also want a lookup that plainly signals it yields an empty string, not an exception, when a string resource is missing.

Today ResourceProvider.getColor hands the work to ColorResolver.getColor(context, resId). ShimmerViewHelper and ShimmerRecyclerSetup are switching to ContextCompat.getColor with the same kind of context and resource id, so I want to do the same here. Then this class no longer imports app.color.ColorResolver, and I'll still check whether anything else imports it. I use ContextCompat and don't wrap the call in runCatching the way getString is. That means a bad colour id still throws instead of quietly returning a default, the same as getBoolean2. Whether ColorResolver behaved differently on bad ids still needs a look before I call the swap neutral.

getString already turns any failure into an empty string through runCatching and orEmpty. The overload documented below it lets Resources.NotFoundException reach the caller. I add getStringOrEmpty as a thin alias for getString, so call sites can say in the name which behaviour they rely on. A test should check that getStringOrEmpty gives "" for an invalid id, that getColor matches ContextCompat for a valid colour, and that getColor throws for an invalid one.